The widget settings page has two rows whose labels don't match what they do. One reads "Widget settings" and carries the selected option number. The other reads "Open settings". Tapping either one actually shows or hides the font list. Both rows should be labelled as the font row so users know what they open, and the page should stop showing that stray option number.

Right now `ViewModelSection` builds a clickable row labelled with `R.string.widget_settings`. It stores `optionIndex` in the returned node's `value`. `ActionRow` builds a clickable row labelled `R.string.open_settings`. Both rows only forward the tap to `onAction`, which is what toggles the font list. So the labels are the only thing wrong. The number in `value` isn't something the row should report either. The "widget settings" wording probably also overlaps with the menu entry for the color screen, which is being relabelled `widget_colors` alongside this.

The fix is to label both rows with `R.string.font` and drop the `value` assignment. Once nothing keeps the returned `Node`, the `composeui.Node` and `Nodes` imports go too. I'm keeping the `optionIndex` parameter and both method signatures as they are, because callers pass them in. Changing that would spread the edit for no gain. Having two rows with the same label is intended: they do the same thing.

A test should pin down a few things on the page. It should find the rows by the font string, and confirm that tapping one toggles the font list. It should also check that the widget-settings label no longer appears on the page. Any existing test that looks up these rows by their old labels, or reads their `value`, still needs a look.